The camera picker in RhinoFilePicker builds its cache destination path (cache directory joined with a random file name) through a separate path utility instead of the kotlinx.io path API the file already uses. That extra dependency should go, with the destination path unchanged.

When openCamera prepares a destination, it takes i.m(cacheDir), joins it with fileName via PathUtils.resolve, converts the result to a string, wraps it in a File and passes it on. The file already relies on kotlinx.io for SystemFileSystem and buffered, so pulling in pathutil only for one join is redundant and ties the picker to a helper module. The kotlinx.io Path constructor that takes a base and a child segment does the same join, so I swap the call to Path(i.m(cacheDir), fileName) and change the pathutil import to kotlinx.io.files.Path. Everything else in the call chain stays as it is.

I should check that i.m(cacheDir) returns something Path accepts as the base (a String or Path) and that the toString output has the same separators as before, probably the platform's. If nothing else imports pathutil, its dependency can come out of the build. A test should confirm the destination is still the cache directory followed by the uuid.jpg name.